The clock FFI callback that reports exceptions to native code borrows its stack-trace formatting from an audio home UI helper. That ties the FFI layer to unrelated UI code. It should use a general-purpose formatter that gives the same error text, with the UI dependency gone.

Right now ClockNowMsCallback catches an Exception from the clock source and builds an error message with AudioHomeUiUtils.stackTraceToString(e). That call sits inside a try that catches Throwable, so a failure while formatting falls back to an empty message and the report itself cannot throw. The problem is only where the helper lives. A callback in the UniFFI glue should not depend on a UI utility class. The Kotlin standard library already provides stackTraceToString as an extension on Throwable, which Java reaches as ExceptionsKt.stackTraceToString. Switching to that removes the import of AudioHomeUiUtils and keeps the empty-message fallback as it is.

I considered moving the formatting into CommonUtils instead. Using the stdlib avoids keeping a second copy of the formatter. The stdlib output should be the standard printed stack trace. Whether the UI helper produces identical text still needs a check before relying on that. Other FFI callbacks probably import the same helper and should be updated the same way. A test should make the clock source throw and check that the reported message contains the exception type and its stack frames.